Stroke move reporting is off in two ways. A new press computes its first move delta from wherever the previous press ended, so the first reported delta can jump. Moves along a single axis, such as a purely horizontal drag, are never reported. Both should behave sensibly.

Right now `press` sets `downX`, `downY` and `pointerId` but leaves `lastX`/`lastY` alone, and the doc comment even states this. So the first move after a fresh press gives a delta measured from the prior stroke's final point, which can be arbitrarily large. The fix is to seed `lastX` and `lastY` with the press coordinates. That makes the first delta relative to the touch-down point, which is what a listener expects. The other condition in the move handler needs both `deltaX` and `deltaY` to be non-zero, so straight horizontal or vertical drags are silently dropped.

I'll change that test to an OR, so only a true zero move is suppressed. `lastX`/`lastY` still update after every move whatever the outcome. The doc comments need updating to match. Callers of `onStrokeMove` may have been relying on the old filtering, so that needs a look. Tests should check three things. First, the delta after a second press counts from its own down point. Second, a pure X or Y move fires the listener. Third, a move to the same point does not.